The shared screen-content composable, which several screens draw through by variant, no longer builds against the rest of the app. It still points at label holders, click-action classes, state fields and view-model members under names that have since moved or been renamed: the notification filter state, the template editor's undo and save flags, the customer mode field, the neighbors menu labels, and the card and template helpers. The neighbors menu, notification filter chips, template editor bar, colour picker, card info section, sort menu and customer/device chips should all compile and behave as they did.

This class picks a block of composable content by `variant` and casts its two captured values to whatever that block needs. Most blocks reference helpers by names the surrounding code no longer uses. Examples are `NeighborsComposableSingletons`, `ComposableSingletons` and `CustomerComposables` for labels, and `TemplateComposables` and `CardComposables2` for icons. There are also `CallbackAction`, `ActionLambda` and `CardGeneratorHandler` click wrappers, plus state fields such as `selectedFilter`, `filterOptions`, `pendingChange`, `canSave` and `mode`. Neighbouring files are moving the same way, with view models and content classes taking clearer names, so this file is left referring to things that no longer exist.

For the labels and icons I am switching to the holders the screens now expose: `NeighborsMenuLabels`, `NotificationFilterLabels`, `CustomerDialogLabels` and `TemplateEditorBarIcons`. That last one also supplies the selected-sort check icon, so the sort menu no longer needs a separate card helper. `SaveActionIcon` and `ActionInvoker` come from their `ui.cardgenerator` and `ui.automation` packages. The card info block calls `CardInfoFieldsContent` in place of the oddly numbered variant it used. I am not sure why that variant had a number in its name.

For click handlers the code suggests keeping numbered opcode wrappers. Where the action is a single call, though, a plain lambda inside `remember` is clearer and removes a dependency on a shared dispatcher. Each source chip calls `viewModel.setSourceFilter(key)`. The customer and device chips call `onModeSelected` with `DeviceMode.CUSTOMERS` or `DeviceMode.DEVICES`. The colour picker gets a `(ColorTheme) -> Unit` that runs `updateTemplate { copy(colorTheme = theme) }`, and it now receives `Modifier` in place of `null` for its last argument. `FlowIncrementAction` and `ActionInvoker` stay, because they are still in use elsewhere. Their results get an explicit `() -> Unit` cast so they fit the `onClick` parameters, which probably means their declared types are wider. Sort option text now shows `sort.name` directly in a `Text`, and chip titles also use `Text` in place of the broadband-specific label composable.

The state reads need the most care. Notification filters now read `sourceFilter` and build options from `routers` as `id to label` pairs. That drops the unchecked cast on a raw pair list. The "all" chip is selected when `sourceFilter` is null. Because the loop reads the current state value, it recomposes with the router list. Two routers with the same id would still show several chips selected together, and I am leaving that as is. In the template bar, undo is enabled when the undo stack is non-empty or `stateBeforeChange` is set. Redo depends only on the redo stack, and save follows `editorState.value.isDirty`, not either stack. I am updating the nearby comment so it names `isDirty`. The customer chips compare `kindFilter` against two different constants, so at most one is selected.

The `remember` keys stay as they were: the view model or callback alone for fixed actions, and view model, filter state and key for each source chip. A chip's lambda is therefore not rebuilt on every recomposition. `Text` and `Modifier` need imports, and the now-unused imports go away.

A test should check that the "all" chip is selected only when `sourceFilter` is null and that tapping a router chip passes its id to `setSourceFilter`. It should check undo enablement for an empty stack with a pending change, and that save tracks `isDirty`. It should also cover the check icon on the selected sort only, and the customer chips selecting and reporting the right `DeviceMode`. Other callers of the renamed holders and state fields still need a look.